The traffic filter selection screen's view model uses outdated names for the base view model's initial-state constructor argument and for the traffic filter item's fields. The names should match the current shared definitions so the screen builds and keeps rendering the same list.

Right now the view model passes its starting TrafficFilterSelectionUiState to BaseViewModel under the named argument uiState. It builds each TrafficFilterItem with nameResId, applicationCount and isEnabled. Those names don't describe what is stored. nameResId holds the result of getTypeInfoResId, which is an info string rather than a name. isEnabled is type != TrafficFilterType.ALL_TRAFFIC, which in practice decides whether the row shows its trailing icon, not whether the row can be used. The same shared naming is being aligned elsewhere, for example in SettingsViewModel, so this screen has to follow or it won't build.

I'll keep named arguments instead of switching to positional ones, because positional calls would silently swap same-typed fields such as the Int resource id and the count. Only the names change. The values and conditions stay exactly as they are. Whatever binds TrafficFilterItem in the list adapter probably reads these fields too and still needs a look. A test should check that ALL_TRAFFIC is the only type with the end icon hidden, that isSelected follows the saved filter's type, and that the count equals getAppCount for each type.